The contract list adapter is cluttered with explicit casts that no longer serve a purpose. Receiver names are built by casting each element of getContractRecrivers() to ContractReceiverSignerBean, and the sign label view is cast to TextView after holder.getView. These casts add noise, draw redundant-cast warnings, and keep an import alive only for the cast. I want the adapter cleaned up so it reads plainly and compiles without these warnings, with the list behaving exactly as it does now.

The adapter builds the receiver line by looping over bean.getContractRecrivers(). Each element is cast to ContractReceiverSignerBean so that getSignerName() can be called. A "、" separator is appended except after the last index. In two branches of the status handling, holder.getView(R.id.tv_sign) is wrapped in a TextView cast before setting visibility and text. My guess is that getContractRecrivers() already returns a list typed to the signer bean. I also guess that the view holder's getView is generic, so it infers the return type from the assignment target. If both hold, every one of these casts is redundant. That fits the IDE flagging them. I should confirm both signatures in ContractListBean and LoadMoreViewHolder before I drop the casts, because otherwise the code won't compile.

The fix is to remove the casts and call getSignerName() directly on the list element. The TextView locals then take the holder's result by inference. Once the cast is gone, nothing else in this file uses the ContractReceiverSignerBean import, so it goes too. I won't rewrite the name-joining loop into a join utility or a StringBuilder. That is a separate change and would widen the review.

Behaviour stays the same. The separator logic, the ll_icon hiding and the tv_sign texts for contract_sign and check are untouched. The only risk is in the types. If getView is not generic, assigning its result to a TextView fails to compile, so a clean build is the real check. A quick manual pass over a contract with one receiver and with several should show the same names and separators as before.